When I connect to a server, the downloaded VPN profile is saved without a name tied to that server and my login. So the app can't reliably find the profile again on later connects, and connecting can fail when no stored profile matches. Each saved profile should be identifiable by server and user so reconnecting works.

Right now the connect listener downloads the server's .ovpn config, parses it with cp.convertProfile(), and sets the username and password. It then saves the profile through the profile manager and starts it by uuid. Nothing sets vp.mName, so the stored profile keeps whatever name the converter gives it. The adapter's connect path looks up an existing vpnProfile before connecting, probably by name, and has no case for a missing result. I'll name every imported profile with ServerItem.getVpnServerName(adapter.username), which builds a login-plus-server-id string. The connect and reconnect listeners will both set it the same way, so one server and login always maps to one name. In MainActivity, a null vpnProfile will fall through to ConnectClickListener, which downloads the config instead of dereferencing null.

The adapter now exposes getServerListByFilter() as a function, so the old serverListByFilter property accesses must become calls. The error listener passed to the request becomes EmptyErrorListener. What that means for the user when a download fails still needs a look. A test should check that a saved profile's name equals "login-id" for the selected filtered server. It should also check that a missing profile leads to a download and not a crash.